The device authorization handler still reads the "authorization enabled" setting through an old path on the SDK's init config, and it builds its background executor's thread factory from an old helper. Both now live elsewhere, so the handler is out of step with the rest of the SDK, and it probably no longer builds. The handler should read the flag from the current network request configuration and use the current thread-factory helper. Its behaviour must stay the same: when authorization is disabled, it logs and skips; when enabled, it authorizes on its dedicated thread.

The handler checks `sdkInstance.initConfig.network.authorization.isEnabled` in three places: `authorizeDeviceIfRequired`, `resetAuthorizationState` and `validateDevice`. Each one logs "Authorization is not enabled" and bails out early when the flag is false. In `authorizeDeviceIfRequired`, the comment says that bail-out returns null. Separately, the executor is a single-thread scheduled pool built with `NotificationPayloadHelper.createThreadFactory("Core-Device-Authorization", sdkInstance)`. The flag now appears to be exposed as `networkRequestConfig.isAuthorizationEnabled`, and the thread factory helper is reachable through `ViewFinder.createThreadFactory`. Other call sites around the codebase are being moved onto current APIs in the same pass, so this file needs the same treatment.

I could add a compatibility accessor that keeps `network.authorization` alive. That would hide the real config shape and leave two paths to the same value, so I'm pointing all three checks directly at the current property instead. I'll swap the import for the thread-factory helper and keep the thread name and the `sdkInstance` argument exactly as they are, because thread naming probably matters for logs and debugging. I should confirm that `ViewFinder.createThreadFactory` takes the same parameters and does the same thing. Nothing else in the control flow changes: the log levels, the early returns and the lazy executor creation all stay as they are.

A test should pin down three things. With authorization disabled, `authorizeDeviceIfRequired` returns null and never starts a request. With it disabled, `resetAuthorizationState` and `validateDevice` both return early. With it enabled, the normal path still runs on a thread named "Core-Device-Authorization". I also want a quick look for any other readers of the old config path elsewhere in this module.